The success callbacks in the view interfaces are misnamed. A saved nickname reaches ModifyNameActivity through showRetry, and an updated icon reaches PersonalInfoActivity through hideRefresh. The names and their docs describe retry and refresh behaviour that never happens, which misleads readers. Rename them so they say what actually happened.

Today NicknamePresenter calls view.showRetry() when the nickName response status is "000000". ModifyNameActivity implements RetryView, and its showRetry sets RESULT_OK and finishes. The interface doc says "Offers a retry after an error", which is the opposite of when it fires. The same mismatch exists in RefreshView. AccountPresenter calls hideRefresh on a successful status regardless of URL, and PersonalInfoActivity responds by reloading the home data rather than hiding a refresh indicator. I'm renaming the methods to onNicknameSaved and onIconUpdated and rewriting their Javadoc and the presenter and class header comments to match. I'm keeping the interfaces themselves, since renaming RetryView and RefreshView would touch more implementers. Those names are still misleading, though, so they may be worth revisiting.

Every implementer and caller has to change together, or the build breaks. Other classes may implement these interfaces, so I need to search for them. Behaviour stays identical. A test should check that a "000000" nickName response triggers onNicknameSaved, producing RESULT_OK and finish. It should also check that a successful icon response calls onIconUpdated, which reloads the home data.